The TV reminder screens pass bare numbers into the reminder database and compare database values against bare numbers: 0, 1 and 2 for when a reminder fires, 1 and 2 for whether it shows, -2 for a repeat end time, 6 for the TV record kind, and 0 for "not in history". Nobody can tell what these mean without reading the database code, and a wrong digit would quietly store a broken reminder. The TV screens should name these values from the database's shared definitions, while stored rows and current behaviour stay exactly as they are.

In SetTV the save logic has three branches. For the "before the show" choice it calls insertAlarm or updateAlarm with time type 0 and need-show 2. For a chosen time it passes 1 and 2. For the remaining case it passes 2 and 1. Both helper methods then pass -2L as the repeat end time to SetTVIntentInfo. When the screen opens with "fromShow", it reads the stored set-time type and treats 2 as "now", which triggers clickAlwaysViewChange. SetTVIntentInfo writes 6 as the main-row type and 0 for the history flag, and it picks setAlarmShowAlready when timeType is 2. SetTVActivity hides the edit button for set-time type 2 and treats any repeat type other than 0 as repeating. All of these numbers are database meanings scattered as literals across three classes.

The cause is only readability and the risk of drift, not a behaviour bug. I plan to take the named values from DatabaseStatic in the Database2 package and use them in place of the literals. That means TIME_TYPE_LATER, TIME_TYPE_SETTIME, TIME_TYPE_NOW, NEED_SHOW and NEED_SHOW_NOT, REPEAR_TIME_FOREVER for -2L, DB_TYPE_TV, AT_HISTORY_NOT and REPEAT_NONE. The misspelling in REPEAR_TIME_FOREVER is awkward, but I use that name as it is rather than renaming it as part of this work. Each constant has to equal the literal it replaces: 0/1/2 for the time types, 1 for show and 2 for not show, -2L, 6, 0 and 0. Rows already on users' devices hold those numbers, so any mismatch would misread old reminders.

I am not converting every 2 in SetTV. The checks on generalSetTime.getChoiceSetTimeType() compare against the choice numbering of the GeneralSetTime widget. That numbering happens to overlap, but it is a UI enumeration and not a stored database field. The "choice 2" branch maps to TIME_TYPE_SETTIME (1), not to TIME_TYPE_NOW, which shows that the two schemes differ. Using database constants there would wrongly suggest they are the same, so those literals stay until GeneralSetTime has its own names.

The same substitution has to happen in SetTVIntentInfo and SetTVActivity. Otherwise the writer and the readers would describe the same field in different vocabularies. I am keeping the comments there that still say "timeType of 2" and "set-time type 2". The set-time one remains accurate, but the timeType one also says setNotifyTime runs for every type, while the code calls it only in the else branch, when timeType is not 2. The call signatures of insertAlarm, updateAlarm, setNewAlarm and setUpdate do not change; they still take plain ints and longs. Other callers that pass literals into MainDatabase2 probably exist elsewhere in the project and still need a look, but they are outside this TV-focused pass.

For edge cases, the "fromShow" path uses bundle.getBoolean("SetNow", …) with the database comparison only as the default. Swapping the literal for TIME_TYPE_NOW keeps that default identical as long as the constant is 2. The update path still reads the sub-table id before calling updateAll, so nothing about ordering changes.

A test should pin down the constant values: the three time types as 0, 1 and 2, NEED_SHOW as 1 and NEED_SHOW_NOT as 2, REPEAR_TIME_FOREVER as -2L, DB_TYPE_TV as 6, and AT_HISTORY_NOT and REPEAT_NONE as 0. It should also save a TV reminder through each of the three branches and check that the stored main row has the same type, history flag, time type, need-show and repeat end values as before. Finally, it should check that a "now" reminder still hides the edit button in SetTVActivity.